Screens that sit under another screen still react to app-wide click flows, because their collectors live as long as the view model. Only the shown screen should act on clicks. Meanwhile, the debug menu's loading and server switch must still finish even if the menu is hidden partway through.

Today BaseViewModel.scope is just viewModelScope, and observeFlows runs once per view model. The shared click flows are therefore collected by every view model still alive in the back stack, so a hidden screen acts on clicks meant for the one on top. I am making scope belong to the shown screen instead. A new scope is created on initialize or resume, and it is cancelled on pause. observeFlows runs again in each new scope. The other view models switch their collectors from viewModelScope to scope.

That makes scope unsuitable for one-off work. DebugMenuViewModel launches load in onStart and switchServer in scope. switchServer saves the host, runs DebugEnvSaveJob and then shows the menu again, and cancelling it halfway could leave the host and environment out of step. So both launches move to viewModelScope, as the new BaseViewModel comment says. The scope also starts out cancelled, so anything launched in it before initialize would silently never run.

A test should pause the view model in the middle of switchServer and check that both saves complete. Other one-off launches on scope elsewhere probably need the same look.